When the theme server returns an empty body, an HTML page, or JSON without a themes list, the theme selector screen currently crashes while parsing the response. Such answers should be handled the same way as a failed request, so the user never loses the app over an unusable server reply.

In ThemeSelectorActivity, the handler's onSuccess first logs the raw body and then stores it under "Theme". It then calls Gson's fromJson on the body to get a Theme. Non-JSON text throws JsonSyntaxException, and nothing catches it. An empty body probably yields null, and JSON without a themes array leaves listThemes null. Either way the later code that builds the default Themes and walks the list fails. I wrap the parse in a try and treat a null result or a null listThemes as the same syntax error. In the catch I hand everything to the handler's own onFailure and return, so bad answers and failed requests take one path and nothing is duplicated.

The raw body is still saved before parsing, and I update the comment to say so. The fragments and SetPatternActivity parse the response the same way and need the same guard. FeaturedFragment's onFailure should also hide its progress bar and show "No themes available." A test should feed an empty 200, an HTML 200, and a 500 and check that nothing crashes and that the no-themes message shows.